When a user uploads a language (词条) workbook for template import and one data row is missing its template id, the import does not refuse the file. It can go on to report completion or success, so the user is not told that the workbook is malformed. The import should fail with a data-template format error and name the affected template (here "T01Balancesheet") as failed, with no success message.

In ExcelTemplateGenerator, the method that reads the workbook into a map logs any exception and then returns an empty HashMap. This happens when the data cannot be parsed, for example when a required field such as the template id in a row is blank. The caller probably sees an empty result the same way it sees "nothing to import", so the user gets a completion or success message instead of an error. I want that fallback to throw a KDBizException built from a ResManager string, ExcelTemplateGenerator_5. The message tells the user the data template format is wrong and asks them to check that the data is on the first sheet and that the required fields are present. I prefer throwing over having each caller check for an empty map, because only the caller-side handling can attach the per-template failure text, and I still need to check how it does that.

For the test, I reuse the J6-12 scenario and its example workbook with one change: the template id cell of the row at index 4 is blanked. The job points at that temp file and should print "error:数据模板格式错误" together with "“T01Balancesheet”，词条导入失败。". It must not print "操作完成。" or "词条导入成功".